The view-binding classes for SearchFragment and several other screens look up their views through a helper, `a_2.a` in package `butterknife.a`. That name is unclear and says nothing about what the call does. We want these bindings to use ButterKnife's standard documented lookup helpers instead. Readers should be able to tell which lookups are required and which are also type-checked, and the code should match the library's public conventions.

SearchFragment_ViewBinding currently fills four fields (searchAdView, searchRoot, candidateRecyclerView, adRoot) by calling `a_2.a(source, id, description, Class)`. Each call passes the view's class, so it is a required, type-checked lookup. The name `a_2.a` hides that. I will use `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the same arguments: the R.id value, the "field '...'" description and the target class. The constructor still assigns the same fields from the same ids, so only the helper and the import change.

The other binding classes need the same edit so the codebase does not end up with two conventions. FootprintFragment, FilterFragment, ConversationDialogFragment and SmsRegionSelectActivity all import `butterknife.a.a_2` today. There is one overload to watch: FilterFragment calls `a_2.a` with only three arguments for btnLocation and btnGender. Those calls have no class, so they become `Utils.findRequiredView`, not the AsType form. I still need to look at any remaining references to `butterknife.a` in the project. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the error message.